Several test classes in the Robolectric suite each keep their own copy of the same screen plumbing. Each one builds an activity, opens the screen the last click started, starts the main screen and closes everything after the test. The copies have drifted apart. The account tests' version neither idles the looper nor checks that something was started, and it does not settle before closing. The account tests also spell out the window's decor view every time they read a text field. I want one shared set of these helpers in the base test class, so every test opens, follows and closes screens the same way.

Right now the account test class keeps a private list of ActivityControllers and closes them in an @After method called close. It has private helpers: open(cls, intent) builds and sets up an activity. next(from, cls) takes the next started intent from the shadow, asserts its class and opens it. main() opens MainActivity_ with a null intent and then settles. Callers write open(X.class, null) everywhere they open a screen directly. The help tests and the main-screen tests keep their own near-identical lists and close methods. The main-screen version settles before closing, and its main() also grants the storage permissions the launcher asks for. The account version does none of that.

The cause is plain duplication, and the copies have already diverged. The account next() does not idle the main looper before reading getNextStartedActivity. If the start is posted, it can get null and fail with a NullPointerException on getComponent rather than a clear message. Its main() skips the permission grant, so the launcher may behave differently here than in the main-screen tests. Its teardown closes controllers without settling first, so pending work can run against closed activities.

The base class, AppTest, is the obvious home, since every suite already extends it for the stub server and settle(). I am moving the opened list and a single @After named closeScreens there. It settles inside a try, and the finally closes every controller, so a failing settle still tears the screens down. open takes either a class or an intent. The class form builds an intent from context(), so the null intent parameter goes away. The intent form loads the activity class from the intent's component, which lets HelpTest pass intents from the generated builders directly. A started(from, type) helper idles the looper, asserts something was started with "nothing started", and checks the class name. next builds on started and settles afterwards. main() carries the permission grant. I am also giving text an Activity overload in the base class, so account tests stop writing getWindow().getDecorView() at each call.

I considered keeping the helpers per class and only fixing the account copies. That leaves three places to drift again, and the help tests already want the intent-based open. An edge case with the shared teardown: the @After in a subclass must not share the base name. That is why the base uses closeScreens, and HelpTest's remaining @After becomes resumeImages for the ImageLoader resume. The list stays protected so subclasses can still reach it, though none here should need to.

In this class I am dropping the Intent, After, Robolectric, ActivityController, ArrayList and List imports along with the private helpers. The open(X.class, null) calls become open(X.class). The text lookups take the activity. openLogin and the other domain helpers remain. MainScreenTest loses its own copies, and its unused imports should go too. HelpTest loses its copy as well. Its post helper now takes server.login(...), which probably relates to the shared post moving into the base as well; that still needs a look.

The tests should confirm that the existing account flows still pass through the shared next() and main(). Sign-up from the tabs, the password change reopening login, and my info reading phone_TV and tv_phone are good checks. A screen that starts nothing should now fail with the clear assertion, not an NPE. Every built controller should be closed even when a test fails partway.